The suspending-lambda class that drives flow collection and channel-flow producers is very hard to follow. Its base class, continuation type, lambda interface, overridden methods and helpers all have short, meaningless names, and it talks to a home-grown continuation interface instead of Kotlin's own. Reading it means constantly cross-referencing what each letter stands for. I want the class, and the machinery it shares with its sibling continuation class, expressed in terms of standard Kotlin and kotlinx.coroutines concepts with descriptive names. Behaviour should stay exactly the same, so the collection and producer paths can be reviewed and maintained with confidence.

Today SuspendingInvoker extends sp0, implements e00, and overrides d, g and h. Those are its invoke, create and step methods. Its completion is an lm, a private interface that copies Kotlin's Continuation, and e00.invoke converts real continuations into lm through asLm(). With kind 0 it wraps a cm in n0(4, …) and calls nu.a(collector, this). With kind 1 it calls z6.b(producer, this), where the producer is an lg0. Each step starts with r40.w(o), uses ks0.a as its unit value and compares against ym.COROUTINE_SUSPENDED. The logic is simple, but nothing in the names says so. The class comment even has to explain "which body h runs and which casts d and g apply".

The root cause is the parallel lm/e00 layer. It exists only so that frames can have members called context and result, and it forces every type in the chain to use letters. I could leave the code alone and add comments, but then the bridge would still be there and every new reader would decode it again. I could instead rewrite both lambdas as ordinary Kotlin suspend lambdas, but that would hand the state machine to the compiler and change how label, receiver and the resume-before-invoke error behave. So I'm choosing a middle path. I keep the hand-written state machine and build it on kotlin's Continuation<Any?> and Function2<Any?, Any?, Any?>, with a SuspendLambda base class that declares create and invokeSuspend. The flow becomes Flow<Any?>, the collector a java Consumer wrapped in ConsumerCollector, and the producer ProducerCoroutine. The channel flow becomes ChannelFlowBuilder with a collectTo step. Unit, COROUTINE_SUSPENDED and throwOnFailure replace the lettered helpers.

There are a few edge cases to get right. The suspension check is an identity comparison, so the new Flow.collect(collector, cont) extension and collectTo have to return exactly kotlin's COROUTINE_SUSPENDED marker. Any leftover bridge producing a different sentinel would quietly break suspension. The extension takes two parameters while Flow's member collect is a one-argument suspend function, so overload resolution should pick correctly, but I'll check it. Setting label to 1 before the call must stay, so a resume lands in the throwOnFailure branch rather than restarting collection. Any other label value still reports "call to 'resume' before 'invoke' with coroutine" through Errors.illegalState. For kind 1, create must still store value on the fresh copy and leave this instance's receiver untouched.

The casts in invoke change type, not shape. Kind 0 casts its scope to CoroutineScope and kind 1 to ProducerCoroutine, and both then call create followed by invokeSuspend with Unit. I keep the two secondary constructors tied to kind exactly as they are, because the casts in create and invokeSuspend depend on that pairing.

Other files have to move with this one. The machinery file needs the SuspendLambda base, and the lm and e00 definitions can go. The producer file renames lg0 to ProducerCoroutine over a plain Channel<Any?>. It also turns nu.a into a Flow extension and n0 into ConsumerCollector. ChannelProducerContinuation needs the same treatment, including renaming its context field to target so it no longer clashes with the name a continuation's context would have. Other callers of the old names probably exist and still need a look so nothing keeps a dangling reference.

Tests should pin down behaviour, not names. Kind 0 should pass every emitted value to the Consumer in order. When collection suspends it should return COROUTINE_SUSPENDED, and resuming should finish through label 1 with Unit. Kind 1's create should set receiver on the copy while the original's receiver stays null, and its step should run the channel flow into the producer. An invokeSuspend call with an unexpected label should report the illegal-state message.